The restart lambdas for album and playlist items call `updateChangedFlags` as if it were a member of `AnchoredGroupPath` in the Compose runtime. The same call appears in many other components. These lambdas should reach the runtime's flag-updating helper the way the runtime actually exposes it. Item recomposition should keep working exactly as before: the same forced low bit, the same callee, the same arguments.

Today the restart lambda for album items is a `when`. It handles album items, innertube playlist items and playlist previews. Each branch casts the composer to `ComposerImpl` and computes `AnchoredGroupPath.updateChangedFlags(changed or 1)`. It passes that result along with the other captured arguments to the matching `AlbumItem_dsL6K2w`, `PlaylistItem_dsL6K2w_2` or `PlaylistItem_dsL6K2w` call, then returns `Unit`. The helper belongs to the runtime package as a top-level function. Kotlin callers import it as `androidx.compose.runtime.updateChangedFlags`. Java callers reach the same function through `RecomposeScopeImplKt`. Qualifying it through `AnchoredGroupPath` ties this code to a class it has nothing to do with.

I could keep the receiver and add a wrapper somewhere. Importing the top-level function directly is simpler and matches how every other lambda in this batch is being fixed, with the Kotlin files taking the direct import and the Java ones using `RecomposeScopeImplKt`. In this file I swap the import and drop the qualifier in all three branches. The OR with 1 and the argument order stay untouched, so the forced-recompose bit still goes in and `defaults` still passes through as given. The local variable shares the function's name. In each initializer the call should still resolve to the imported function, because the local is not yet in scope there, but I'll confirm that compiles. A test should pin down that each branch calls its callee with `changed or 1` run through the helper.